The fingerprint enable prompt screen and several other screens look up their views through R.ViewIds instead of the standard R.id resource class, while other lookups in the same classes already use R.id. The view references should point at the normal Android id resources everywhere, so that bindings, annotations and click handling resolve consistently against the layout ids the build generates.

Right now FingerprintEnablePromptActivity_ViewBinding binds avdMobileImageView, avdFingerImageView, btnUseFingerPrint, notNow and tv_manual with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The activity's @BindView annotations and the switch in its click handler (btn_use_fingerprint shows the fingerprint dialog, txt_pennytest_msg finishes) reference the same R.ViewIds constants. Elsewhere, such as ExchangeRateActivity_ViewBinding, some fields already use R.id (tv_toolbar_title, iv_back) next to R.ViewIds ones. That mix is the problem, and the fix is to use R.id throughout. I keep each id name, field name, error-message string and expected view type exactly as it is, so only the resource class changes.

Adding another alias class to paper over the difference would leave two ways to name the same id, so I won't do that. The binding class, the annotations and the switch cases all have to move together. Otherwise a case label and a bound id could point at different constants. Since case labels need constant expressions, I'll check that R.id values are usable there in this module. Other bindings, such as DomesticRemitActivity_ViewBinding, also import R.ViewIds directly, and those imports go. A good test inflates the layout, confirms that every required view binds without throwing, and checks that tapping each button triggers the right action.